When the audio service has been bound but its connection callback has not delivered a binder yet, or the binder has been dropped, calling unbind does nothing and the binding stays alive. A bind that succeeded should always be released by unbind, whether or not the service interface has arrived, so the connection does not leak.

Right now unbindAudioService returns early whenever mVoiceServiceAidl is null. That field is only filled once the ServiceConnection hands over a binder, probably in onServiceConnected. So if bindService returned true but the connection has not come up yet, or mVoiceServiceAidl has already been cleared, unbindService is never called. The binding with BIND_AUTO_CREATE stays registered against mAudioConnection and keeps the remote service alive. Later callbacks may also reach an adapter that thinks it is detached.

I'll keep a separate mIsServiceBound flag. It is set when bindService returns true and cleared inside unbindAudioService, before unbindService is called. The early return then fires only when there is no binder and no outstanding bind. I don't want to infer bind state from the binder field, because it tracks connection, not binding. A failed bind leaves the flag false, so a bare unbind never calls unbindService on a connection that was never registered. One thing still needs a look: if a binder can arrive without a successful bind, unbind with the flag false still calls unbindService. A test should show that unbind right after a successful bind, with no connected callback, reaches unbindService once, and that a second unbind is a no-op.